UsageDetail cannot hold a usage-generation data point, so the code that reads usage and generation data has nowhere to store values such as month, year, date, usage and generation amounts, demand, hourly data, season, or chart colours. UsageDetail needs to carry these values so the usage screens can build and display them.

Right now UsageDetail has title, allocationColor, cost, note and a getTitle accessor, and nothing for the per-point usage and generation data. The parsing code, probably UsageSummary, produces month, year, usageDate, usageValue, demandValue, hourly, usageColorCode, demandColorCode, seasonName, generationValue and solarGenerationColor. I'll add these as public fields. The string fields start as "", not null, which matches how note is already defaulted. The numeric ones stay at 0.0.

Some callers set values through setters rather than by assigning the field, so I'll add setDemandValue, setUsageColorCode and setDemandColorCode. Before relying on that, I still need to check which setters the callers actually use. I am keeping demandValue as a String and not a double, because the parser probably passes it along unchanged. A test should check that a new UsageDetail has empty strings and zero numbers, and that each setter updates its field.